Step markers on the map can end up wrong when the marker list changes quickly. Adding a step marker waits for its image to be put into the map style before the marker is stored. If that marker is removed, or re-added with a new view, before the image is ready, the old add still finishes. This brings back a removed marker or overwrites the newer view with a stale one. Only the most recent add for a tag should ever take effect, and a removal should cancel any add still in flight.

Today addMarker builds a RoadMapStepView, binds it, sets its tag and passes an AddStepViewAction to addImageToStyleIfMissing. The action runs once the image is in the style, and it probably stores the view under markerTag and shows the marker. Nothing ties that callback to the state of the manager when it finally runs. The remove path only checks markers.get(markerTag). If a remove comes in before the callback fires, it finds nothing and does nothing. Then the late callback adds the marker anyway. Two adds for the same tag race in the same way, and whichever callback fires last wins.

I want a record, per tag, of which add is current. I'll keep a map from tag to the wrapped callback. The wrapper calls the real action only if it is still the registered entry for its tag, and it clears that entry first. A new add replaces the entry, so older wrappers become no-ops. removeMarker drops the entry for the tag, so a pending add is cancelled. That covers both the remove-then-late-add case and the double-add case. Comparing by identity is enough, since each wrapper is a fresh object. I'm not trying to cancel the image work itself, because I don't know whether addImageToStyleIfMissing supports that; ignoring its result is simpler.

If the image is already present, the callback may run synchronously. So I have to register the entry before calling addImageToStyleIfMissing, or the guard would reject it. The map is only touched from the same thread the manager already uses, probably the main thread, so a plain HashMap should do. Tests should cover three cases: an add whose image arrives after removeMarker leaves no marker; two adds for one tag with callbacks in either order keep only the second view; and an immediate callback still adds normally.